The menu screen's header still calls getColorCompat as a free function that takes a Context first. The project is moving to the receiver-style extension, called on the Context. Until this screen is updated it is out of step and may not compile. Behaviour must stay the same.

In MenuFragment the header setup calls getColorCompat(requireContext(), ...) twice. The first call sets the colour filter of the back-arrow icon to text_grey_lilac_custom_for_profile. The second gets background_lilac_header, and the result flows through two chained also blocks. The first block sets the card background. The second ignores the value and installs a safe click listener that navigates up. Other screens are being moved to newer API shapes at the same time, so this helper is probably now the extension form, requireContext().getColorCompat(...). That likely needs a look at where the helper is declared, and a search for other callers of the two-argument form.

The fix is to call the helper on the Context in both places and keep the same colour resources. I am leaving the odd double also chain untouched; the comment already explains that only the first block uses the value, and restructuring it is out of scope. A test only needs to confirm the icon tint and the card background are unchanged and that tapping the card still navigates up.